On the rich miner screen, two things go wrong. After a pull-to-refresh, loading more of the order list can stay disabled once a previous load hit the end. The screen can also crash when the star-status response arrives without a settlement state. Refresh should restore paging, and a missing state should not crash.

The refresh path resets pagenum to 1, calls richestar, and requests page one of either myorderlist or the other list, depending on tablayout.getCurrentTab(). It never turns load-more back on on refreshlayout. So if an earlier page load disabled it after reaching the end, which is probably how the load-more handling works, a fresh first page still can't page further. I'll re-enable it inside the existing tablayout null check, right before the list request, so both tabs are covered.

For the second problem, settlementornot comes straight from richStar.getSettlementornot() and goes into a switch on a String. A null there throws. I'll switch on an empty string when the value is null. That way no case matches and whatever default handling exists runs instead of a crash, while settlementornot itself still holds the raw value that gates btnClick(). A test should feed a null settlement state and check nothing throws, and should also check that load-more works again after a refresh.